The new-CP free-gift hint view depends on per-module helpers, a layout-inflater extension from the porostwo utils and a getter-style accessor on the family game type cache. Those shared pieces are being consolidated. The view should keep building and behave exactly as it does today.

Right now NewCpFreeGiftHintView imports getLayoutInflater from com.lannevel.porostwo.utils. It reads the cached game list through FamilyGameTypeCache.getGameTypes(). From that list it keeps entries whose isNewCpGiftGame is true and takes at most four. If the cache is null or nothing matches, it returns before touching the text or the game row. The need is to follow the shared base extension for the inflater and the cache's property-style access. I think the cache probably exposes gameTypes as a nullable property now, so the old call no longer fits. I am only changing the import path and the accessor. The filter, the cap of four, nullIfEmpty and the early return stay as they are.

Other callers of the old utils helper and of getGameTypes() probably need the same update, and that still needs a look. I also need to confirm that the base getLayoutInflater has the same receiver and return type. A test should pin down that a null cache, an empty list or no matching games leaves the view untouched. With five or more flagged games, only four should be rendered.